In the stop-select screen, tapping an entry in a stop list or node list does nothing. The tap should report the chosen stop or node back to the screen. That way choosing an item finishes the selection the user opened the screen for.

The stop-select fragment builds a StopListArgument or a NodeListArgument and hands each one a callback. The callback routes to vm.onStopSelected or vm.onNodeSelected. The list fragments underneath are probably built on StringValuePairListFragment. Today that fragment creates its StringValuePairAdapter with only itself and the items, so a row tap never gets back to the argument's callback. I'll pass the adapter a click lambda that calls vm.argument.onSelect?.invoke(it.value). That keeps the shared list fragment generic, rather than each list wiring its own click handling. Because the argument property is named onSelect, this screen has to use that name when it builds both arguments. The argument classes and the adapter's constructor need to change to match.

The callback is nullable, so lists opened with no handler simply ignore taps. A test should open the screen in stop mode and in node mode, tap a row, and check that the right view-model method gets the row's value. It should also check that a list with no handler does not crash when tapped.